The API-level checks in the installer helper compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Readers have to remember which Android release each number means, and the checks read differently from the named version constants the platform provides. Each check should name its release instead of using a magic number. That makes the gates easier to review and harder to get wrong, with no change in behaviour on any device.

There are four version gates in RalranoInstalador. podeInstalar returns true below 26 and otherwise asks canRequestPackageInstalls. abrirPermissao uses ACTION_MANAGE_UNKNOWN_APP_SOURCES from 26 onward. The commit path adds FLAG_MUTABLE to the PendingIntent from 31. The receiver registration passes RECEIVER_NOT_EXPORTED from 33. Every one of these is a literal. The nearby comments explain what the check is for, but the reader still has to map 31 to S and 33 to TIRAMISU in their head.

I will swap each literal for its Build.VERSION_CODES name: O for 26, S for 31, TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison and every `<` or `>=` boundary stays as it is. I am not adding a helper like an isAtLeast method. A one-line constant reference is already clear, and a wrapper would hide the lint-visible SDK_INT pattern that Android tooling uses to check that newer APIs are guarded. The project has to compile against an SDK that defines TIRAMISU. It probably does already, since RECEIVER_NOT_EXPORTED is referenced, but that is worth confirming.

The same cleanup applies elsewhere. RalranoPlay's check at 30 becomes R, and RalranoAbertura's check at 28 becomes P, so the whole codebase reads the same way. Because runtime behaviour does not change, no new test logic is needed. The existing build plus a lint pass for NewApi warnings is the useful check: the guarded calls should still count as guarded. If there are device tests on an API 26 and an API 33+ emulator for the installer flow, they should pass unchanged.